The print-book gallery screen and its album fragment call helpers that don't line up with what the shared utility and loader classes provide. These include the cancel-order alert from an outside plugin's DialogHelper, CommonUtils.getPermissionFragment, clearSelection and clearSession, DropboxHelper.handleBack, and a finishAddPhotos on the screen. As a result the gallery doesn't build. It needs to use the project's own helpers so that it compiles and keeps its current behaviour: the permission fallback, the Google profile avatar, the cancel-order prompt on back, session reset, the Dropbox back path, and finishing an add-photos pick.

Right now, onCreate falls back to CommonUtils.getPermissionFragment when it has no album config. The Google profile picture goes through photoImageLoader.loadImage. On back, the screen shows DialogHelper.showCancelOrderAlert if there are valid selected items, and otherwise calls CommonUtils.clearSelection and clearSession. For the Dropbox source it trims the selection and calls DropboxHelper.handleBack. The only alternative is finish(). As far as I can tell, these names don't match the helpers the project actually has. The cause is probably the DialogHelper import from an outside plugin package. So the fix is to point each call at the project's own equivalent, not to add shims.

In this file, I'll import DialogManager from the common util package for the cancel-order alert. I'll build the permission fragment with CommonUtils.buildPermissionFragment and load the avatar with loadCircular, keeping the same URL, error drawable and target view. After the alert branch, I'll call CommonUtils.checkStorageAndNotify and resetSelectionSession. The Dropbox path will call DropboxHelper.fetchAllPrintLinks, which matches the existing comment that Dropbox takes over back handling. checkStorageAndNotify stands in for clearSelection, so I still need to check whether it really clears the picked items or only checks storage. If it only checks storage, selections could survive leaving the screen.

The fragment changes with this. It calls finishAddPhotos on the screen for the multi-pick-add case. I'll route that through onBackPressed instead of adding a new method. That reuses the same back flow, including the Dropbox handoff, and I'll reword the comment to say so. I'm not keeping finishAddPhotos as a wrapper because that would only duplicate the back logic. The loader checks use isLoading in place of hasMorePages, and swipe analytics use trackPlainEvent. The edge case is onBackPressed during an add with validItemCount above zero: it would show the cancel-order alert instead of finishing. I need to confirm that pickingMode being null first changes that branch, or accept the prompt.

Tests should cover the following. The gallery compiles. Back with selected items shows the cancel-order alert. Back with no selection resets the session. Dropbox back goes to DropboxHelper rather than finishing. A multi-pick add ends on the gallery without opening customize. The empty state's loading row follows the loader's loading flag.